The record detail screen's prev, next and share buttons pass their drawable and content description to AirtableIconButton under parameter names the component no longer accepts, so the screen does not compile. Update these callers to the component's current parameter names so the record detail navigation bar builds and still shows the same icons and accessibility labels.

PrevIconButton, NextIconButton and ShareButton all call AirtableIconButton with icon and iconContentDescription, passing R.drawable.ic_chevron_left, ic_chevron_right and ic_share_network with the matching record_detail_content_description strings. The component's signature now names these drawableResId and contentDescriptionResId, probably to make clear they are resource IDs rather than painters or strings. The same cleanup is happening across record detail: RecordDetailViewPage and RecordDetailViewPager become internal with renamed parameters, the nav host takes activityCallbacks, and ErrorDialogUtils.showErrorDialog now takes message and onDismiss. So the fix here is just the rename at the call sites, not a wrapper or an alias inside the component.

Only the named arguments change. The resource values, onClick and the modifier chain using NavButtonWidth and fillMaxHeight stay the same, so layout and behavior should not move. Any other AirtableIconButton callers in the project still need a look for the old names. A UI test should confirm that each button exposes its prev, next or share content description and fires onClick.